The presenter fields in the call screens and the account and contact fragments have numbered names: presenter2 in CalledActivity, presenter3 in CallingActivity, presenter22 in MyAccontFragment and presenter9 in ContactFragment. The numbers tell a reader nothing about which presenter a field holds, and they make code that moves between these classes harder to follow and to search. Each field should have a name that says what it is, matching its presenter type. The comments that mention the field should use the new name too. Behaviour must stay exactly the same.

In CalledActivity the presenter field is called presenter2. Its only assignment is in createPresenter, which builds a CalledPresenter, stores it in the field and returns it to the base class. Many places call it: the ringer-mode broadcast receiver, the setup block that runs handleExtras, start and startAlert in that order, the answer and drop click handlers, onResume, onPause and onDestroy. Nothing is wrong with how it runs. The trouble is only the name. "presenter2" does not say it holds a CalledPresenter, and the same pattern of numbered names shows up in the sibling classes.

I'll rename the field to calledPresenter, after its type, and do the same in the other classes: presenter3 becomes callingPresenter, presenter22 becomes accountPresenter, and presenter9 becomes contactPresenter. I could instead drop the typed field and cast the presenter held by the base class wherever it is needed. That would touch every call site with a cast and hide the type, so keeping a typed field with a better name is the smaller and clearer step. Every field is private, so the rename stays inside each class. Even so, I'll search the project for the old names in case something reaches them in another way, such as reflection or a string somewhere. That is unlikely, but I'll still check.

The comments need care. In CalledActivity one comment names the field: it says the field is only assigned in createPresenter, so that method must have run first. MyAccontFragment has two such comments, one in initViews and one in refresh. Both should use the new name so they stay accurate. The other comments stay as they are, including the ones on order (ringing stops before answer, reject does not finish the screen) and the note in ContactFragment that start() runs twice. They describe behaviour I am leaving alone.

Some behaviour must stay exactly as it is after the rename. The setup order in CalledActivity stays handleExtras, start, startAlert. The answer click still stops the ringing and vibration, answers, then finishes. The drop click still rejects and then stops the ringing. onDestroy still stops the ringing and vibration and clears ContactUtils.isCalledShowing. The null guard in MyAccontFragment.refresh keeps working, and so does the dependence on createPresenter running before the setup code.

There is no new logic, so the main check is that the project compiles and that none of the old names are left. Beyond that, a basic run through both call screens is enough. An incoming call should show the screen and start the ring alert, answering and rejecting should each work, and a ringer-mode change should reach the presenter. The account fragment should load its info, and the contact fragment should load and search contacts.